In the sign-up success handler, the signed-in Firebase user sits in a variable called `newInterval`. The name has nothing to do with what it holds, and the comment next to it refers to an unclear `n()` call. Both make the code that saves EMAIL, UID and FULL_NAME harder to read. The naming and comment should describe the user plainly, with behaviour left unchanged.

In onComplete, after a successful task, the handler gets the current FirebaseUser from getAuth and stores it in `newInterval`. It writes EMAIL and UID through MyApp's putString, and writes FULL_NAME only when getDisplayName() is non-null. The comment says this null guard leaves any stored name in place, but it calls the method `n()`, which is unclear and doesn't match the code beneath it. I'm renaming the local to `user` and making the comment say getDisplayName() so it names the actual check.

This is purely a rename. The null check, the order of writes, the toast text and the keys all stay the same. The sign-in activity has the same `newInterval` variable in its matching handler. I'm renaming it there too so the two flows read alike, and its comment already points to this activity's null-guard behaviour. There's no logic to test. A quick check that sign-up still stores EMAIL and UID, and skips FULL_NAME when the display name is null, is enough.